The logistics detail screen crashes when the server returns a response that is not valid JSON, or that does not match the expected shape. Such a response should be treated like any other failed lookup, not bring down the app.

Right now, inside the runnable that handles the logistics response, I call gson.fromJson(response, WuLiuDetailBean.class) directly. If the body is an HTML error page, a truncated payload, or JSON whose types don't fit the bean, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so the activity crashes. The code after the parse already checks wuLiuDetailBean != null and then getStatus() == 200. That null path is probably the failure branch I want these cases to reach.

So I'll wrap only the parse in a try/catch on JsonParseException and set the bean to null in the catch. That sends bad input down the existing failure handling without writing new UI logic. I'm catching JsonParseException rather than Exception because I don't want to hide unrelated bugs. An empty response already makes Gson return null, which the existing check handles. A test should feed malformed JSON and a type mismatch and check that the screen takes the failure path instead of throwing.